The compiled selection objects for our NFT queries, including the floor price ticks query, are built from types and helpers with unclear names (SwapState, RootField, wrapReceiverAlt, ArgumentBinding and similar) instead of the standard Apollo compiled-selection API that the rest of the GraphQL layer expects. Nobody can tell from the code which wrapper means non-null and which means list, and the selections do not line up with what the Apollo runtime consumes. Each selection set should be expressed with Apollo's public API, describing exactly the same fields, nullability, arguments, variables and nesting as today.

Each property of NftFloorPriceTicksQuerySelections is currently a List<SwapState> built from positional RootField calls. Each call takes a name, a type, and then three lists that, judging by use, hold conditions, arguments and child selections. Types are wrapped with wrapReceiverAlt and wrapReceiver, and arguments are ArgumentBinding objects holding GraphQLOptional.Present(VariableDefinition(name, 0)). Those names are unclear, and the trailing 0 in VariableDefinition carries no meaning I can see. The real problem is that none of this is the Apollo API. I want these lists to be List<CompiledSelection> so they match what the runtime and the other generated code expect.

Apollo's equivalents map one to one. RootField becomes CompiledField.Builder with optional condition, arguments and selections calls. Argument bindings become CompiledArgument.Builder(...).value(CompiledVariable(name)). The Present wrapper and the 0 go away. The two wrappers map onto notNull() and list(). From the usage pattern, wrapReceiverAlt is applied to scalar fields that should be non-null, and in this file wrapReceiver appears only in the middle of the floorPriceTicks type, so wrapReceiverAlt is notNull and wrapReceiver is list. I could keep the old helpers and add a thin adapter that converts them, but the other selection files in this package (trait groups, trait group values, token) need the same conversion. Rewriting everything onto the Apollo builders directly is cleaner than keeping two vocabularies.

The nesting order needs the most care. The old code reads inside-out: wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(NftCollectionFloorPriceTick.type))) is a non-null list of non-null ticks. With extension calls that becomes NftCollectionFloorPriceTick.type.notNull().list().notNull(), which reads left to right from the innermost type. Fields that currently pass a bare type must stay nullable. Here that means floorPrice (NftValueDenomination.type) and the root nftCollection (NftCollection.type). The doc comment above __nftCollection calls out that floorPrice is unwrapped and names the old helper, so that wording has to change too. Every other leaf in this file (valueUsd, close, timestamp, id) gets notNull().

The variable names must survive exactly. floorPriceTicks reads "timeFrame" through NftCollection.__floorPriceTicks_timeFrame, and the root reads "inputCollection" through Query.__nftCollection_input. The comment is explicit that this is not "nftCollectionInput" like the trait group queries, so I must not harmonise it. Fields with no arguments or conditions can drop the empty lists and just use Builder(...).build(). Fields that take arguments keep an explicit empty condition list. The object initialises its properties in declaration order, so __floorPrice and __floorPriceTicks must stay above __nftCollection, and that above __root.

Beyond this file, the trait group, trait group values and token selection files need the same rewrite. In the token file, FlowSignal becomes CompiledFragment.Builder for the NftMedias fragment spread. The imports of D.SwapState, X3.VariableDefinition, d8.*, o4.ArgumentBinding and v5.* should disappear from every file. Any remaining consumers of those old types probably need a look, to confirm whether anything still depends on them before the types are retired.

A test should pin down the structure of __root. The single top-level field is nftCollection, nullable, with one argument bound to variable "inputCollection". Its children are floorPrice (nullable, with a valueUsd child), floorPriceTicks (non-null list of non-null, timeFrame argument, with close and timestamp children) and id (non-null). Checking the type wrapping explicitly guards against getting list and notNull in the wrong order. A response-parsing test against a sample payload would confirm the runtime accepts the new selections.